The camera-group page listener extends a class named `dl` and overrides a method named `b`. It also reaches into fields like `pages` and helpers like `access$3200`. None of these names say what they mean. The listener should be written against the support library's readable ViewPager listener API, with descriptive names, so future maintainers can follow page-selection behaviour.

Right now `CamGroupedPageListener` extends `android.support.v4.view.dl` and overrides `b(int i)`. The doc comment says this refreshes page i first, and the body then calls a static `access$3200` on `CamGroupedActivity_Mobile`. Those names hide the intent: `b` is really the page-selected callback, and `access$3200` is an unclear helper that, from context, probably records the tab selection. I'm moving the listener onto `ViewPager.SimpleOnPageChangeListener` and overriding `onPageSelected`. Extending the simple adapter class rather than implementing `OnPageChangeListener` lets me skip the empty scroll callbacks, as the current base class already does. The body keeps the same order: refresh the page first, then run the activity hook.

The names this listener uses have to line up with the activity. `pages` becomes `tabFragments` and `access$3200` becomes `trackTabSelected` on `CamGroupedActivity_Mobile`, so those members need renaming there. Sibling listeners like `CamManaPageListener` and the coupon, tutorial and route listeners follow the same scheme, so I'll convert them together. The doc comment's point still holds: the array must be filled by `CamGroupedPagerAdapter`'s constructor before any selection. A test should select a page and assert that the fragment at that index is refreshed and the tracking hook receives that same index.